The diagram layout tests each point the platform's preference storage at a temporary folder. To do that, they reach into Eclipse preference internals through reflection and fake OSGi services. This setup is fragile and duplicated across test classes. The tests should run on the ordinary platform setup alone, with no hand-built preference wiring.

Right now ILogLogicalEditPartProviderTest calls IEDnDEditPolicyTest.platform() in its @BeforeAll. It then calls ILogDiagramEditPartTest.preferencesOutsideWorkbench(). That helper creates a temp directory and wraps it in a proxy Location. It then uses reflection to replace the configurationLocationTracker and instanceLocationTracker fields on PreferencesOSGiUtils with ServiceTrackers that return that proxy. DiagramLayoutForwardMigrationTest and ILogDiagramEditPartTest itself call the same helper. The helper exists because new diagrams read their kind's layout preferences, and outside the workbench there are otherwise no preference areas.

I'm removing the helper from ILogDiagramEditPartTest and dropping every call to it, together with the now-unused imports. I'm not keeping the helper and just moving it somewhere shared, because the goal is to stop depending on Eclipse-internal fields at all. What needs checking is that the base platform setups (ERDiagramEditPartsTest.platform and IEDnDEditPolicyTest.platform) already provide working preferences. If they do, the edit-part providers still create diagrams with their kind's layout preferences in place. These tests should keep passing unchanged, which confirms that those preferences remain readable.